The advertising fragment base still drives banners through the old adapter-events calls, and it still reaches its adapter through the base controller's adapter. New mail list screens, such as the folder mails fragment, build on this base. That fragment needs the base to speak the current adapter-event contract and to fetch its adapter from the controller's adapter wrapper. Without this, banners will not set up or clear on those screens.

Right now BaseAdvertisingFragment handles three ad outcomes. When onLoaded receives BannersContent, it attaches the decorator and then calls setBannersContent on the adapter events. On onNoAds and onError it calls removeBanners. The helper that returns the AbstractCompositeAdapter goes through getBaseController().getAdapter(). The new MailsFragment is built on this base through BaseAdvertisingWithSnackBarFragment. Its controller follows the mailbox context, so the adapter probably belongs to a wrapper that lives on the controller and is not tied to one fixed base controller. That is why I am moving the lookup to getController().getAdapterWrapper().

On the events side, I am renaming the calls to the generic notifySetupContent and notifyReset. "No ads" and "error" should both go back to a clean, banner-free state, and reset says that more clearly than "remove banners". The isAdded guards and the instanceof check stay as they are. I still need to check that AdapterEventsService actually declares these methods and that every subclass controller exposes getAdapterWrapper. A test should cover three things: loaded banners set up the content, both no-ads and error reset it, and nothing fires while the fragment is detached.